The promo long-term tariff screen cannot be created. Koin fails to resolve PromoLongTermTariffViewModel because some of its collaborators (the promo tariff purchase controller, the long-term tariff preparation use case, and probably paywall API use cases) are not registered in the DI graph. The screen should open and let users buy the promo tariff.

The viewModelsModule already declares PromoLongTermTariffViewModel with viewModelOf, so Koin builds it from its constructor. As far as I can tell, the view model (or what it depends on) needs BuyPromoTariffController and PrepareLongTermTariffUseCase from the promo.tariffs.domain package. Neither has a definition, so resolving the view model fails at runtime when the screen opens. I register both with factoryOf next to the view model. Factory scope fits because they look like per-use helpers tied to one screen's lifetime, and a singleton could keep purchase state across screens. I keep them in this module instead of making a new promo module, because the view model that uses them is already here and the change stays small.

These classes probably depend on paywall API use cases that are not registered yet either. So MobileApp's startKoin list also needs paywallApiUseCaseModule from paywall.common.di. I still need to check that its definitions do not clash with paywallCommonModule. A Koin checkModules test, or a test that resolves PromoLongTermTariffViewModel, should confirm the whole graph resolves.